When loading a later page of singers fails, the error is swallowed silently: no callback, no loading state, and nothing in the logs. Because nothing records the failure, broken pagination is hard to notice or diagnose. Failures should at least be logged.

In SingerDataSource.loadAfter, I call repository.fetchSingers with searchParams, params.key and pageSize on the io scheduler, then map through trimToPageSize. The observer's onError is empty, and the comment says that no loading state is set here and that the callback is not called on an error or a non-OK reply. So when a later page fails, the paging library gets nothing, and no trace is left anywhere.

I am keeping that behaviour and only adding a log call, Logger2.e(e), inside onError. I am not calling the callback or surfacing a loading or error state. That would change what the pagination does after a failure, and it is a larger decision than making failures visible. I am also updating the comment to say the error is only logged. A non-OK reply probably takes a separate path and still is not logged, which is worth a look. A test could make fetchSingers emit an error and check that the callback is not invoked and that the logger receives the throwable.